The PK item adapter, BradaBexDescAdapter2, extends a base class named e_2 and overrides methods both called a. From those names you cannot tell which method creates the holder and which one binds it. It also inflates through a helper that takes a mask and a null argument. I want it to use the standard MultiType item delegate with readable callback names and the plain inflate helper, matching the other row adapters, so the code can be read and maintained.

Right now BradaBexDescAdapter2 extends e_2<PkItemViewData, ItemTextHolder> and has two overloads named a. One takes a holder and an item and sets the holder's text to item.getContent(). The other takes a Context and a parent and inflates item_pk_create_item through ViewExtKt.inflateContextView$default. The `false, 4, null` arguments are a default-parameter mask form that is hard to read. The same pattern appears in TitleAdapter, DiamondBalanceAdapter, ModeTitleAdapter, DiamondPaymentAdapter and SubmitAdapter. I'm moving them all together to com.drakeet.multitype.ItemViewDelegate, with onCreateViewHolder and onBindViewHolder, and calling ViewExtKt.inflateView with an explicit attach-to-root value of false.

Converting just this file would be odd, because the whole set shares one base, so I'm doing it as a batch. I still need to check the rest of the project. Anywhere that registers these delegates with the adapter must accept ItemViewDelegate, and inflateView must exist with the signature (context, layout, parent, boolean). Behaviour should not change: binding still shows only the content text, and the holder still wraps a freshly inflated row. A test should register the delegate, bind a PkItemViewData, and check that the item's content text appears.